Push messages don't reach the app's message handler. The messaging service's callback and the message accessors it uses have unclear names that don't match the messaging library's public API. Incoming pushes should be received, the sender logged, and their data pairs processed.

Right now the service overrides a method called `a` that takes a parameter of type `com.google.firebase.messaging.a_2`. It reads the sender with `remoteMessage.a()` and the payload with `remoteMessage.b()`. Those names don't match the `FirebaseMessagingService` contract. So the override probably either doesn't compile against the real library, or is never called. Either way, the sender log line and the loop that logs every data pair before any type check never run for a real push. The fix is to override `onMessageReceived(RemoteMessage)`, call the super method with the same argument, and use `getFrom()` and `getData()`.

Everything after that should stay as it is: the per-key logging and the later type dispatch. I'm not adding an adapter around the unclear names. That would keep the mismatch in place.

The token-refresh service has the same problem, so it needs `onTokenRefresh` and `FirebaseInstanceId.getInstance().getToken()`. A test should deliver a `RemoteMessage` carrying data to the service and check that the sender is logged and every key is visited. A message with no data should still get through the loop without failing; I expect `getData()` to return an empty map there, but that needs checking.